Across the app's adapters, activities and fragments, every `findViewById` result is still cast explicitly, for example `(TextView)` on `R.id.nameText` in `StatusListAdapter`. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and warnings drop, with no change in behaviour.

In `StatusListAdapter`, both view-building paths inflate `listitems_layout`. Each then casts `findViewById(R.id.nameText)` to `TextView` before storing it in `holder.txtTitle`. Since the platform and support libraries made `findViewById` generic (probably compileSdk 26 or later here), the return type is inferred from the assignment target. The cast does nothing except trigger a redundant-cast warning. So I only drop the cast, and the lookups and tag handling stay exactly as they are.

The same pattern is everywhere: `TeamsListAdapter`, `BaseActivity`, the fragments' dialog setup, `NextMatchDetailsActivity`, `CoachMessagesubmitActivity`, and more. I clean them all in one sweep rather than file by file. One edge case is where the result is passed straight into a method or chained without an assignment target. There inference can fail, so a cast or an explicit type argument is still needed, and those spots need a look. There is no behaviour to test. The bar is that the build compiles and the existing screens still bind their views.